The source-jobs test suite does not cover the flow where a user pastes a shared video link into the fetch-text screen and gets a transcript. Its validation messages for empty input ("内容不能为空") and a missing video ("请选择视频") are untested, and so is the handoff to the result screen. A regression test is needed. It should confirm that a pasted share link produces a single voice-to-subtitle request and opens the result screen with the transcript, titled "文案内容".

SourceJobsTest already drives other source activities end to end, for example clicking tv_history and waiting for HelpActivity with the teaching URL. FetchTextActivity has no such coverage. I want one test that walks the whole user path. It sets up a logged-in user with media permission and installs the download service host through the existing helpers TextJobSupport.user, grantMedia and DownloadServiceHost.install. Tapping tv_fetch with nothing entered should toast "内容不能为空". Switching to the video tab with tv_fetch_video and fetching with no video chosen should toast "请选择视频". Then I switch back with tv_fetch_url, type share text such as "复制打开看看 " followed by the sharePage() URL into et_content, and fetch. This probably relies on the activity pulling the link out of surrounding text, which is how users actually paste shares.

The assertions should pin down the contract and not internal steps. AiCreateResultActivity starts with title "文案内容", and resultContent begins with "第1句", meaning it is the formatted transcript and not raw subtitle data. Exactly one api/voiceToSrt request is made, which catches duplicate submissions. I'll allow 60000 ms for the start, because download and transcription are slower than the other flows. The file only needs imports for the two activities, and the existing helpers launch, click, type, waitForToast, waitStarted and requests are reused. I still need to confirm that the stub server returns a "第1句"-style response.